The positive-button listener for the handphone auto-load input-detail dialog is a class named `ki`, which says nothing about its role. Anyone reading `showHandphoneInputDetail` has to open that class to learn what it does. It should have a descriptive name, as its sibling listeners already do.

In `showHandphoneInputDetail`, the activity builds a `ki` with itself as the argument and passes it as the positive listener of a `TmoneyDialog`. That dialog shows the `load_msg_handphone_input_detail_2` text with a `btn_check` button. The neighbouring imports already use descriptive names such as `HandphoneAutoLoadDoneListener` and `HandphoneAutoLoadFailureListener`. Only `ki` (along with `dj` and `qj`) stays cryptic. Since this listener acknowledges a notice dialog, `HandphoneAutoLoadNoticeListener` fits that naming pattern. I'm limiting this to `ki` and leaving `dj` and `qj` for another pass, so the rename stays easy to review.

This is a pure rename, and the constructor still takes the activity. The class itself and every other reference to `ki` elsewhere in the `appiron` package still need a look and must be renamed as well, or the build breaks. There is no behaviour to test beyond checking that the dialog still appears and that its check button still triggers the same action.